When an app shows a WebView, the phone harness currently reports only the page's URL in its screen lines, and in screenshots the WebView area is blank. The harness's WebView renders no content. Many apps load simple HTML pages bundled in their own assets, such as help, about or licence pages, and nobody can check what those pages say. For such asset pages, the screen description should include the page's readable text, and screenshots should show that text where the WebView sits. Other pages can keep showing only their URL.

Right now a WebView in the screen listing gets "web" or its id, followed by "(web page <url>)", taken from shadowOf(view).getLastLoadedUrl(). The screenshot code creates an ARGB_8888 bitmap the size of the root, calls root.draw(canvas), and then draws each dialog's decor view on top. A WebView draws nothing under the host, because no renderer exists there. So the lines and the shot are both silent about the content. When the URL points into the app's own assets, though, I can read the file directly, and for plain HTML, Html.fromHtml gives a fair approximation of the visible text.

I'll put that in one helper, pageText(WebView), and use it from both the line builder and the screenshot. It accepts only URLs that begin with "file:///android_asset/" and end with ".html". It opens the rest of the path through the context's AssetManager, reads the whole stream as UTF-8, strips a <head>…</head> block, and returns Html.fromHtml with FROM_HTML_MODE_LEGACY. Stripping the head matters because fromHtml would otherwise dump the title and any style or script text into the body. The regex uses (?s) so it works across line breaks. It is greedy, but a document normally has only one head. An IOException, such as a missing asset, returns null, and the WebView then falls back to the URL-only form. I won't try to fetch remote URLs or run JavaScript. That would be slow and nondeterministic, and it would reach beyond what a test harness should do.

In the screen line I'll append the trimmed text after the URL, in quotes, and turn each newline into a literal \n. That keeps one view on one line, which the rest of the listing assumes.

For the screenshot, drawPages walks the view tree after root.draw. It skips any view that isn't VISIBLE, and it does not descend further under an invisible group. When it finds a WebView with page text, it finds the view's place with getLocationInWindow, clips to that rectangle, and pads by 8dp. It lays the text out with a StaticLayout built through StaticLayout.Builder.obtain, at 14sp in an anti-aliased TextPaint. The width is never below 1, so a narrow or zero-width view cannot make the builder throw. One catch: the host's WebView may measure 0x0. When its width is 0 and its parent is a View, I'll use the parent's location and size instead, since that is where the page would appear. Pages are drawn before dialogs, so a dialog still covers them, as it would on a device. I still need to check whether getLocationInWindow matches the root bitmap's coordinates when the root sits under a status-bar offset.

Imports are needed for Paint, Html, StaticLayout, TextPaint, IOException, InputStream and StandardCharsets. InputStream.readAllBytes needs Java 9 or later, which the existing java.nio.file.Files and java.time usage does not show is available, since both predate Java 9.

A test should load an asset HTML page with a head block and two paragraphs. It should check that the screen line shows the URL and then the quoted body text with \n separators, and that the title from the head does not appear. A second test should load an https URL and a missing asset and check that both give only the URL. A screenshot test should confirm that pixels inside the WebView's area, or its parent's area when the WebView measures zero, are no longer all background.